When AppMetrica is not activated, for example while the API key is still the placeholder, the app crashes when opening screens or leaving MainActivity. Metrics calls should fail quietly and be logged instead, so that builds without a real key still run.

Right now logScreen calls YandexMetrica.reportEvent directly, and the activity's teardown path calls YandexMetrica.sendEventsBuffer right after unbinding the service. AppMetrica throws IllegalArgumentException when it was never activated. That happens when App.onCreate skips activation because the key is the placeholder. Any screen log or activity exit then takes the app down. That is wrong, because metrics are optional.

I am wrapping each of the two calls in a try/catch for IllegalArgumentException and logging a warning with Log.w under the "MainActivity" tag. I am not tracking an "activated" flag here, because App.onCreate owns that decision. Catching at the call site also covers any other path that leaves the SDK inactive. I am catching only IllegalArgumentException so that other failures still surface. The service unbinding before the flush stays unchanged. Other places that call YandexMetrica directly probably need the same guard and still need a look. A test should start the app with the placeholder key, open several screens, and finish the activity, then check there is no crash.